Across the app, code casts values to the type they already have: `(View)` around `findViewById` and inflated layouts, and `(JSONObject)` around a getter. It also has leftovers such as an unused local and a magic `0` compared against visibility. These trigger lint and IDE warnings and bury real problems. The goal is to clear these warnings without changing behaviour.

In this file, the reply-rendering code in `ForumListActivity` inflates `R.layout.new_reply_item` through `getLayout` and wraps the result in `(View)`. It does the same for `vChildReply.findViewById(R.id.report)`. Both calls already return something assignable to `View`, so the casts are redundant and only produce warnings. That is probably also true of `getLayout`, but its return type is worth a quick check. Dropping the casts here changes nothing at runtime. I keep the casts to `ImageView`, `TextView` and `CheckBox`, because those downcasts are needed. I clean up rather than rewrite, so the view-building loops stay as they are.

The same pattern runs through other classes, so I sweep them together. The work covers the redundant `(View)` casts in the adapters, activities and `CallDialog`, and a `(JSONObject)` cast in `CommodityManageActivity`. It also covers the unused `reportReply` in `GoodCommentFragment`, an unused `HashMap` in `ReplyCommentsActivity`, and `getVisibility() == 0` becoming `View.VISIBLE`. No behaviour should change. A clean compile and an unchanged lint count for other categories are enough checks. A simple smoke test should confirm that forum replies still render.